In App's startup, the OneSignal notification handler and listener sit in local variables named GZConsent and GZCPrivacy. Those names read as consent or privacy objects, which they are not. Readers should be able to tell at a glance what each object is and what is passed to g3.

Right now the application start-up creates a NotificationHandler held in GZConsent and a NotificationListener held in GZCPrivacy. It calls init with the application context on each, then passes GZCPrivacy to g3.U and GZConsent to g3.S. The behaviour is fine, but the names mislead. Someone scanning this could think a consent or privacy object is being registered, or could swap the two arguments when editing. I'll rename the locals after their types, notificationHandler and notificationListener.

This is a pure rename. Construction order, the init calls, and which object goes to U versus S all stay exactly as they are. The g3 calls and the n.n initialisation are untouched. The home activity is getting similar renames, where showGamezopPromo becomes showDefaultDialog and builder becomes adRequest, so I'll keep the naming style consistent with that. No test is strictly needed. If there is one, it should confirm that the listener still reaches U and the handler still reaches S.